The profile screen and several sibling activities call the request helper with bare literals: a plain 0 for how parameters are sent, the string "POST" for the method, and the number 21 for the Android version check before styling the window bars. Readers have to know the helper's internals to tell what 0 means, and a typo in the method string would only show up at runtime. The calls should say what they mean by referring to the helper's and the platform's named values. Request behaviour, parameters, tags, listeners and window styling must all stay exactly as they are.

Right now the profile activity builds a HashMap called Map1 in three places. The first is the plain profile update with names, email and number. The second is the password change, which carries oldpass and newpass and is tagged "Pass". The third is the initial fetch, with type "one" and the stored email. Each time it calls setParams(Map1, 0) and then startRequestNetwork("POST", ...) on either Update or MySql. Separately, the setup code checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a white navigation bar colour. All of this works. The trouble is that 0, "POST" and 21 are opaque. Nothing at the call site says that 0 means "send as form parameters" rather than as a body, or that 21 is Lollipop.

The fix is to name things at the call site and leave the behaviour alone. For the version check, Build.VERSION_CODES.LOLLIPOP is the platform constant and equals 21, so the >= comparison is unchanged. For the request helper, I want to pass RequestNetworkController.REQUEST_PARAM in place of 0 and RequestNetworkController.POST in place of "POST". I need to confirm that the controller class declares both as public static finals, that REQUEST_PARAM's value is exactly 0, and that POST is exactly "POST". If either is missing or differs, this stops being a pure rename and would quietly change how the server receives the data. I also need to check that RequestNetworkController is visible from these activities, either through the same package or an import.

I am choosing the controller's own constants over private constants in each activity. Those values belong to the helper's contract, so they should be defined once next to the code that interprets them. Per-activity copies could drift apart. An enum would be stronger typing, but it would mean changing the setParams and startRequestNetwork signatures across the whole project. That is more than this cleanup needs.

The same pattern repeats across the app. The history activity calls MySql for both the addmoney and withdraw tables, and the referral activity calls both WiFi and MySql. The signup activity calls MySql for registration and Recovery for forget.php. All of them pass the same 0 and "POST", so they should all be converted together, and I will still need to search the remaining activities for other setParams or startRequestNetwork calls. Mixing literals and constants would defeat the point. The long inline anonymous Object expressions that produce the endpoint path stay as they are. I am not touching them, and the URL concatenation, request tags and listeners are left exactly as they are now.

Edge cases are few because nothing changes at runtime. Map1.clear() still runs straight after each call, which matches the current behaviour. I should check that setParams copies or serialises the map before returning, but that concern already exists today and this change does not affect it. If any call site ever meant a body rather than parameters, this is the moment it would become visible. Every one I have looked at uses 0 today, so each maps to REQUEST_PARAM.

For verification, a small unit test on the controller could assert that REQUEST_PARAM equals 0 and POST equals "POST". That guards against someone later renumbering the constants and silently changing every screen. Beyond that, a compile and a quick manual pass through the screens would cover the rest: loading the profile, saving it, and changing the password. Each request should reach the same endpoint with the same fields and still be routed by its tag, "" or "Pass", in _Update_request_listener, or, for the profile load, in _MySql_request_listener. On devices at API 21 and above, the navigation bar should still be white.